A rotating block whose BoundingBoxes and CollisionsBoxes are both given in the same order shows its outline on the wrong side for north and south, while the collision stays correct. The outline should follow the facing the same way the collision does. That way one box list can be written once for both properties, and the outline and the collision always agree.

Right now the collision method in BlockMinefieldRotate indexes collisionsBoxes by the facing's b() value. The outline method b(state, source, pos) uses its own switch with a documented order of north, west, south, east: NORTH reads [0], SOUTH reads [2], WEST [1], EAST [3]. East and west already match the b() order, but north and south are swapped relative to collisionsBoxes. So identical lists give an outline that is flipped along the north–south axis. The smallest fix is to swap the NORTH and SOUTH cases, making SOUTH read [0] and NORTH [2]. Then I update both comments so the order reads south, west, north, east, the facing's b() value. I keep the switch rather than indexing by b() directly, so the fall-through to super.b when boundingBoxes is null stays as it is.

BlockMinefieldAxisXZ gets the same treatment so that X reads [0], matching its collision side. Any existing block definitions that relied on the old north-first order probably need their BoundingBoxes entries reordered, and that still needs a look. A test should set both properties from one list and check, for every horizontal facing, that the outline equals the first collision box.